The health-fund payment barcode screen has no coverage for what happens after the cashier scans the code. The existing tests only check that a barcode is shown and refreshed. The result screen's transaction time also looks wrong. It should show the backend's transaction date and time to the minute.

The screen should be checked end to end against the fake backend:
- a successful charge shows the remaining balance, the amount paid and the time;
- a charge larger than the balance shows the failure with its reason and leaves the balance unchanged;
- a barcode can be paid only once, only before it expires, and only for its own kind;
- a member with no health-fund account gets a clear toast, and the screen closes.

Today the barcode screen, opened the way EpayPwdActivity opens it, is only tested for showing a barcode, refreshing it and keeping the image visible. Nothing covers the polling result that EpayBarcodeFragment renders once the cashier side reports a charge. That path parses the transaction time from the backend into a date part and a trade-time part. The trade-time formatter is "HHmmss", and a comment there describes a transaction at 14:05:09 as "140509". The date formatter, however, is "yyyy-MM-dd". Since the time half uses the compact form, the date half is probably compact as well ("yyyyMMdd"). If so, the dashed pattern either fails to parse or produces the wrong date, and the result screen's time comes out wrong. I change the date pattern to "yyyyMMdd" so it matches the time half. I'll still check how the resulting tradedate is consumed further down before relying on it.

I prefer a test that compares against the stored transaction over one that hardcodes a timestamp. After a POS pay call, I look up the transaction row by the returned transid in the fake backend. The result-time field must equal the first 16 characters of its transdt, which means date plus hours and minutes. If the format is off, that assertion fails whatever the clock says.

For the success case I open the screen as echealthpay with amount 1500 and bonus 0. I assert the card-number line ("HA20240001，餘額：$ 1,500") and the "有效時間：02:30" timer. Then the POS pays 300, and the screen should show "扣款成功", "$ 1,200" remaining and "$ 300" paid. The echealthaccounts row for tintin01 should drop to 1200. Reading the balance straight from the backend confirms the server state as well as what the screen says.

For the failure case, a 2000 charge against 1500 should show "扣款失敗" with the note "餘額不足", and the stored balance must stay at 1500. Waiting for the result needs some care. The result view may not exist until the fragment switches layouts. So I first let simulated time pass so polling can fire, then wait until the result field is present and return its text.

The barcode-rules test checks several things in turn. A topup call with a pay barcode returns "400". The first pay returns "200", and a second pay with the same code returns "403". After a refresh I wait for a different barcode, force its expires into the past in the fake backend, and expect "403" again. The balance should end at 1400, which proves that only the single valid charge went through.

Last, I clear echealthaccounts and open the screen with empty amount and bonus. The activity should be finishing, and the latest toast should read "尚未開通健康金帳戶". These tests need ShadowToast, Map and the FakeBackend import. They also assume the fake backend's pay, topup and expiry handling behaves as described, which I still need to confirm against its implementation.